The reader's test does not check the page-number label on the PDF view. Nothing confirms that the label shows the current page once a document opens, or that it keeps up when the user drags to another page. A broken label would go unnoticed. The test should pin both behaviours down.

At present ReaderTest opens five.pdf and checks the history row: its file size, its title, and that its id matches read.historyItem.id. It then jumps with read.pdfView.l(4). The page handle that read.pdfView.L holds, a PageHandleView, is never looked at. So I want to assert that it reads "1" and is shown right after loading. The name L is unclear, so I cast it explicitly.

I also want a real finger drag rather than a call like l(4). A direct jump would skip the touch path that moves the page and should refresh the label. The new TestSupport.drag sends down, moves and up events, so I drag from near the bottom of the view to near the top. The drag might land on any page, so I only require getCurrentPage() to be above 0. Then I require the label to equal that page plus one, which avoids hard-coding a page number.